Network results across the app are typed against a local wrapper, ApiResponse, even though they come from Retrofit. The Retrofit API interfaces, the call abstraction, the no-op consumers, HttpException and presenters such as the bonus deal screen all use this wrapper. Two parallel response types make call sites inconsistent and need casts that can drift from what the HTTP layer actually returns. Code that handles a network result should use Retrofit's own Response type. Observable behaviour must stay the same: success closes the screen, and failure shows the same error.

In the bonus deal presenter, four subscriptions receive results from AutoDispose proxies as untyped values and cast them to ApiResponse before checking isSuccessful(). The acknowledge path only shows error_generic_body on failure and leaves the screen open. The default-card, decline and progress-wrapped Maybe paths call closeScreen() on success and otherwise fall through to their error handling. These casts are only correct if the repositories emit ApiResponse. Once the API interfaces, Call2.execute and HttpException produce retrofit2.Response, each of these casts would fail at runtime with a ClassCastException. So the presenter has to move to the new type at the same time as the interfaces.

I am keeping the change mechanical. I import retrofit2.Response and swap the cast type in each lambda, without changing any control flow. I considered tightening the raw ObservableSubscribeProxy and MaybeSubscribeProxy casts into properly typed subscriptions, but that is a larger change than this one. The raw casts keep compiling with Response just as they did with ApiResponse. isSuccessful() exists on Retrofit's Response, so the conditions read the same.

Other places need checking because Retrofit's Response may not have them. These include callers of data(), statusCode() and tokenPair, such as SuccessfulResponsePredicate and AuthSession2, and the static success(...) used in WorkOrderIssuesPresenter. They probably need extensions or adjustments elsewhere, and every remaining ApiResponse import should be found. Tests should pin down the following for each of the four paths. A successful response closes the screen. An unsuccessful response from acknowledge shows error_generic_body and does not close the screen. An unsuccessful response from decline, default-card or the Maybe path goes to its existing error branch, with no ClassCastException when the repository emits a Retrofit Response.